The form tips for archery are picked on a controller method named `isTraining()`, but what it really returns is whether the archer is right-handed. It gives true when there is no session and the session's `rightHanded` flag otherwise. Anyone reading FormTip would think the right-handed and left-handed tips depend on a training mode. The handedness check should say what it means, so the tips are plainly chosen by the archer's handedness and nobody "fixes" them later into a bug.

In FormTip, four branches add handedness-specific tips. On the left side, "string hitting the chest (right-handed archer)" and "Pulling the string away from the face (right-handed archer)" are guarded by `isTraining()`. On the right side, the two left-handed variants are guarded by `!isTraining()`. In ArcheryController, `isTraining()` returns `session == null ? true : session.rightHanded`, so the behaviour is already correct and only the name misleads. I'm renaming it to `isRightHanded()` in the controller and updating all four call sites here. I'm keeping the negations exactly as they are, because the logic isn't changing.

I'm not adding a second accessor or keeping `isTraining()` as an alias. That would leave the confusing name for others to pick up. The same naming cleanup fits the rest of the controller: `isBackKey` is really a gun-type check and becomes `isArcheryGunType`, with its callers in Session and Shot updated, and shot loop variables named `session` become `shot`. I still need to search the project for any other callers of `isTraining` or `isBackKey` so nothing breaks at compile time. A test should pin down two things. With no session, the right-handed tips appear and the left-handed ones don't. With a left-handed session, the opposite happens.